The spring animation package relies on its own copies of the animation core types: the runner, the type converter, the spring simulation and the vectorized specs. That keeps it apart from androidx.compose.animation.core, so specs and states built here do not work with Compose's animation APIs. AnimatableState should hold the Compose runner and converter types, so its specs run on the same machinery as the rest of Compose.

At present AnimatableState keeps a local AnimationRunner, which is built from the spec, the TypeConverter, the initial value, the target value and a null last argument. It also stores that TypeConverter. The neighbouring specs (DampedSpringSpec, DurationBasedSpec, AnimationSpecWrapper) are moving to the Compose interfaces: FloatAnimationSpec, DurationBasedAnimationSpec, TwoWayConverter and VectorizedFloatAnimationSpec. Once they do, AnimatableState's constructor receives Compose AnimationSpec instances and TwoWayConverter instances. Handing those to the local runner is probably a type mismatch, so this class has to move with them. I could adapt the Compose spec into the old runner, but that keeps a parallel implementation around for no gain. TargetBasedAnimation takes its arguments in the same order (spec, converter, initial, target, initial velocity vector), so I can substitute it one for one with null still in the last position.

I keep the field names runner and typeConverter, so anything reading them only sees a type change. Each caller of those fields still needs a check, because a method it calls on the old runner may have a different name or signature on TargetBasedAnimation. A test should construct an AnimatableState with a Compose spring spec and confirm the starting value. It should also confirm that sampling runner at zero and at its full duration returns the initial and target values.